The view helper extensions here need to work with the current app-holder API, which is available from a different package and exposes the application directly instead of through an `instance` accessor. The Fresco fade helper should also use the library's readable fade-duration setter rather than an unclear short-named call. The wanted outcome is that the helpers compile against the current APIs with behaviour unchanged.

Right now the two `inflate` helpers, the one on `Int` and the one on `ViewGroup`, reach the Application through `com.lemon.ktx.AppHolder` and its `instance.application`. Both inflate with the application context rather than the parent's, as the comment says. The app holder is now consumed from `com.lemon.app`, where `application` is read straight off `AppHolder` with no `instance` hop. So I am changing the import and both call sites. The inflate arguments and the application-context behaviour stay the same. I am not wrapping this in a local shim, because every other consumer probably moves too, and I'd rather go straight to the new API. Whether any other file still imports the old `ktx` holder still needs a look.

In `loadImage(uriString, fadeDuration)`, the hierarchy call `iq` has an unclear name. Given its argument, it is evidently the fade-duration setter, so I am calling `setFadeDuration` on the hierarchy. The fade duration should still be applied before `setImageURI`, and the order stays as it is. A test should check that the fade duration reaches the hierarchy and that `inflate` passes through the layout id, parent and attach flag.